The codestation server class still carries a private check, assertDependenciesSatisfied, that verifies a build life's required dependencies are all present. It keys dependencies by project Handle and casts projects to Persistent to do so. That check is no longer wanted in this class, and it is the only reason the Persistent import remains. I want the dead check and its now-unused import gone, so the class is smaller and no longer suggests dependency integrity is enforced here. Server behaviour must otherwise stay as it is.

Today assertDependenciesSatisfied takes a CodestationCompatableBuildLife and an array of dependency build lives. If the build life's codestation project is a WithAnthillDependencies, it maps each dependency life to its project via a Handle built from a Persistent cast. It then walks getDependencyArray, and for every Dependency not flagged isIgnoreIfNotFound whose project has no matching dependency life, it throws a CommandException naming the missing project. It is private, so anything that relies on it must sit in this same file.

The plan is to delete the method outright, together with the com.torrotix.anthill3.domain.persistent.Persistent import, which only this method appears to use. Before removing it I need to search the rest of the class for any caller. A leftover call would fail to compile, and deleting a live caller would quietly drop a validation that throws CommandException, which would change behaviour. If it really is uncalled, removal is purely cleanup. I am not rewriting the check against a different identity scheme, because nothing here needs it. Handle, HashMap, Dependency and WithAnthillDependencies stay imported, since other code in the file probably still uses them. The compiler will confirm that.

Beyond a clean compile there is little to test. Existing tests for dependency resolution and for the sorting of DependencyConfig by conflict strategy should pass unchanged. It is also worth confirming that no test invokes the removed method reflectively.